The design enums such as FontStyle carry serialization-name annotations from an unclearly named `sr.p_2` type. Because of that, the intended wire names ("BOLD", "BOLD_ITALIC_SINGLESTROKE" and so on) are not visibly tied to the JSON library we use. The other enums in app.design, and the FontStyle copy in app.project.types, should get the same treatment. Every constant needs to keep its exact serialized string.

Right now each FontStyle constant, from BOLD through SINGLESTROKE, has a `@sr.p_2(name = ...)` annotation. Its name argument equals the value string passed to the constructor. It's unclear what `sr.p_2` is. A Moshi-based adapter probably only honours `com.squareup.moshi.Json`, so these names would only be applied correctly if the opaque annotation happens to be equivalent. I'll switch each annotation to `com.squareup.moshi.Json` and keep every name string exactly as it is. I'll use the fully qualified form, to match the neighbouring app.design enums such as ImagePlacement, FillType and ElementType. The app.project.types FontStyle moves from an imported `serialization.JsonName` to an imported `Json`. I won't touch the constructor value or the constant order, since other enums' comments warn that ordinals matter.

The main thing to watch is the string mismatch. Any typo in a name would silently change the wire format. Names that differ from the constant name matter most, such as "InFinalQA" on IN_FINALQ_A or "DesignSpace" on DESIGN_SPACE. A test should round-trip every FontStyle constant through Moshi and assert that the JSON string equals getValue(). It should also check that parsing each value string returns the right constant, including the compound BOLD_ITALIC_SINGLESTROKE. I should also check whether anything still references `sr.p_2` or `JsonName` afterwards.